Willowheart orchards are supposed to be full of fruiting willow trees, but the only proof we have is a test that places a willow by hand. Nothing checks that real orchard terrain actually grows trees with ripe fruit. The deep ichor ocean floor also stays bare: it should carry charoite clusters on its Sift ground, the way the crags do. The garden test only checks which plant kinds appear, so one biome could go undecorated without anyone noticing. Newly generated Sift chunks should decorate every land biome and the deep ichor ocean, and the tests should confirm this for each biome.

Right now willowTreesBearFruitAndIchorLakesGrowWildCrops calls OvergrownWillowTreeFeature.place directly at (20000, 150, 60). It then grows a sapling 20 blocks east and looks for FruitLeaves with FRUIT 3 around both spots. That shows the feature can build a tree. It does not show that worldgen ever runs the feature in an orchard. I'll keep the sapling case at the same coordinates and drop the hand-placed tree. In its place I'll scan a generated region starting at block x 1317 * 16, y 30, which probably sits in willowheart_orchards. The box goes 15 blocks along x, 100 up and 47 along z, so it is one chunk wide and three chunks deep, and at least one ripe fruit leaf has to be in it. I still need to confirm the biome at that chunk, because a wrong location would fail for the wrong reason. I'll also pull the ripeness check into one Predicate so both assertions use the same test.

gardensFeatureDecoratesNewSiftChunks collects plant names, and the expected set is {starflower, charoite_cluster}. Starfall gardens and willowheart orchards both map to starflower, and crags and, after this work, the deep ocean both map to charoite_cluster. Either member of a pair could produce nothing and the test would still pass. Collecting biome ids fixes that. The expected set becomes starfall_gardens, willowheart_orchards, echoing_crags and deep_ichor_ocean. ichor_marshes keeps its luminous_reeds entry in the map, so any marsh block that does show up is still checked. It is left out of the required set, probably because the scanned chunks 1300 to 1305 by 0 to 5 contain no marsh. The per-block checks stay as they are: the plant must match its biome, and the block below must be in the_sift namespace.

Getting the deep ocean decorated needs the biome data and feature placement changed elsewhere. I'll make charoite clusters on the ocean floor pass the same ground check as the crags.

Separately, WorldTest currently registers a fossil structure under the ancient_city_nether id straight into the level's structure registry. That probably risks leaking into worldgen that other tests scan. I'll give build a RegistryAccess parameter and register the test fossil in a private registry instead. The existing height-band assertions stay the same: 48 for the minimum Y, and null for the high bones.